Many activities (chat view, video player, video status list, share app, my profile, error message, screenshot, search) each repeat the same dozen lines to set up the toolbar: back arrow, title, and finish on navigation click. This duplication makes the back behaviour and title handling easy to get inconsistent. Each screen should set up its toolbar from a single shared place and keep its current title and back behaviour.

Right now ChatViewActivity's onCreate looks up R.id.tool_bar and sets it as the support action bar. It enables home-as-up with ic_keyboard_left_arrow_button, writes the "Title" intent extra into R.id.toolbar_title, and attaches a navigation listener that calls finish(). The same block is copied almost word for word into the other activities. The things that change are the title source: an intent extra such as "Title" or "VIDEO_TITLE", or a literal such as "Search" or "My Profile". The variable name in onClick also differs.

All of these extend BaseActivity, so I'll add a method there, setUpToolbar(String title), that does exactly this sequence. Each activity calls it after setContentView so that tool_bar exists. Then I can drop the Toolbar, View and TextView imports wherever they are no longer used. In this file that means all three. Other files still use View or TextView elsewhere and keep them. A null title extra should behave as it does today, because setText accepts null. The check afterwards is that each screen shows the same title and that tapping the arrow still closes it.